When a video download fails and no pending video is attached, the failure path crashes with a null pointer. The user has already seen the failure toast, but the stored records are never cleaned up and the callback is never told. The failure should always be handled fully, with or without a pending video.

In VideoDownloader's failure branch, the code first shows the download-failed toast. It then calls setDownloadStarted(false) and save() on pendingVideo without checking it for null. After that it runs syncVideoRecord with STATUS_FAILED and the download id, and calls callback.onFailed() if there is a callback. pendingVideo can evidently be null at this point, probably when the completion broadcast arrives for a download started some other way. In that case the dereference throws. The toast has already appeared, but the record sync and the callback never run, so stale records stay behind and the caller never learns of the failure.

I'll wrap only the two pendingVideo calls in a null check. That keeps the documented order: toast, reset the pending video if there is one, delete the records, notify. An early return would skip the cleanup, which is not acceptable. The comment needs to say "if any". A test should drive a failed status through the download-complete broadcast and check three things: the toast appears, the stored record with that id is removed, and nothing crashes.